The comment list misbehaves in several small ways. A recycled row whose comment has no add time keeps the previous comment's timestamp. If an @-mention's index is not a valid number, sorting the mentions throws and the row fails to render. A user name or id containing characters such as $ or \ garbles the text or crashes the mention replacement. Calling clear before any data is set can crash. The newest-first ordering also claims two comments with equal times differ. All of these should be fixed so rows always render correctly.

In getView, the time view is set only when getAddTime() is non-zero. Because the adapter reuses convertView through mViewHolder, a comment with an add time of 0 keeps whatever text the previous row left there. The fix is an else branch that sets empty text. The comment says an add time of 0 means unknown, so showing nothing is correct.

Before replacement, the mention list is sorted with Collections.sort using Integer.parseInt on getUserIdIndex(). A null or non-numeric index throws NumberFormatException, and that sort sits outside the existing try block, so the exception escapes getView. I could make the comparator tolerant, but the replacement code that follows already runs inside try/catch and prints the stack trace. Wrapping the sort the same way fits that style and lets the row render with the mentions left unsorted. The replacement itself calls replaceFirst with ":@"+userid+";" as a regex and the user name as the replacement string. A "." or "+" in the id changes what matches, and a "$" or "\" in the name breaks the replacement or throws. Wrapping both in Pattern.quote and Matcher.quoteReplacement keeps the existing replace-first semantics and makes both strings literal. The following indexOf on the name, which starts at num, does not change.

clear() calls mObjects.clear() without checking for null. The list is probably null until data is supplied, so a null guard is enough, and notifyDataSetChanged still runs either way.

The sort comparator returns -1 whenever rhs is not newer, including when the two times are equal. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract" on larger lists. Adding an explicit less-than branch and returning 0 for equal times fixes it.

Tests should cover these cases. A comment with time 0 shown after one with a time gives an empty time view. A mention whose index is "abc" still renders. A name like "a$1" and an id containing "." are substituted literally. clear() on a fresh adapter does not throw. Sorting many comments that share the same time completes without an exception.